The screen-security settings screen no longer agrees with its helper listeners. The activity's fields have been renamed around a clearer "lock mode" vocabulary, but the back-key handler of the PIN dialog still points at the old lock-style preference field, so the code will not build. Pressing back must still revert the lock-style choice to the stored setting.

When back is pressed in the PIN dialog, this listener shows the pin_code_invalid toast and reads the stored type with SettingsUtil.getPasswordViewType. For a stored value of 0, 1 or 2 it resets the activity's list preference to that value and sets its summary to the matching password_text_style entry. It then dismisses the dialog and returns true. It reaches that preference through passwordStylePreference, but another listener reached what is probably the same preference as passwordTypePreference. The activity is moving both to one field, lockModePref, so the old references break. I could keep an alias field on the activity, but that would keep two names for one preference, which is the confusion being removed. So I only switch the six references and leave the branching as it is.

A stored type outside 0 to 2 still leaves the preference untouched. This needs the same update in PasswordConfirmClickListener and in the change and click listeners, which also move to setLockMode. A test should press back with each stored type and check that the summary and value match that index, the dialog is dismissed, and the key event is consumed.